In CustomLinearLayoutManager's measuring loop, the orientation check compares getOrientation() against the bare number 0, and the comment next to it speaks of "getOrientation() at 0". A reader has to remember what 0 stands for. The check and its comment should name the orientation plainly, and the measured sizes must stay exactly the same.

When the loop sums child sizes, it decides between adding widths and adding heights by testing getOrientation() == 0. Zero is the horizontal value in LinearLayoutManager, so the logic is correct. It just hides that meaning, and the example comment repeats the raw number. I'll compare against the HORIZONTAL constant that LinearLayoutManager already exposes, which this subclass inherits. That keeps the behaviour the same while making the intent obvious. I'll also reword the comment to say "HORIZONTAL orientation". Its worked example stays as is: children of 100x40 and 80x50 give a width of 180 and a height of 40.

Nothing else in this hunk needs touching. The else branch probably handles the vertical case and could be checked for similar literals. Other magic-number comparisons elsewhere in the file, if any, are worth a look. A test should measure two children in horizontal and vertical layouts and confirm the summed dimension is unchanged, for example a width of 180 and a height of 40 in the horizontal case.